The image loader reads the inspection-mode and context composition locals through opaque single-letter fields, InspectionModeKt.a and AndroidCompositionLocals_androidKt.b. Nobody can tell which local is meant, and the reads are fragile. They should refer to these locals by their real names, matching the cleanup elsewhere.

Right now ImageKt passes InspectionModeKt.a into UtilityHelpers.rememberProvided and casts the result to Boolean for isInspectionMode. It passes AndroidCompositionLocals_androidKt.b the same way, casts the result to Context and uses it to build the request builder g.a_2. The field names say nothing about which CompositionLocal they hold. Other call sites are being moved to the named locals: LocalView and LocalDensity in Kotlin, getLocalView() in Java. So this file should read them as getLocalInspectionMode() and getLocalContext(), the Java accessors for the Kotlin top-level properties.

The calls keep the same key 2023513938 and the same source-info string. Only the local argument changes. localContext is still assigned inline, so any later use of it still gets the same object. A test should check that the image request gets the composition's Context and that the inspection-mode check still reads the real local.